Many API and transition callbacks cast a parameter to the exact type it is already declared as, for example casting a `TotalSearchResult?` argument to `TotalSearchResult?`. The compiler warns about every one of these useless casts, and they make readers wonder whether a type check is intended. Please clean them up without changing behaviour.

In `FeatureRecyclerFragment`, both `onSuccess` overrides take parameters that are already typed: `List<Feature>?` and `TotalSearchResult?`. The code still casts `responseData` to that same nullable type before using it. A nullable-to-nullable cast of an already matching value can never fail and can never change the value, so each one is a no-op that only produces warnings. The same pattern appears in the use cases and list fragments that change alongside this one, and probably in other places too. I will drop every such cast and assign the parameter directly.

Null behaviour stays the same because a cast to a nullable type passes null through. The existing `isNullOrEmpty()` check, the `?.jobs` access and the `resultJobs == null` guard still decide what happens. I will not replace the casts with safe casts like `as?`, because that would suggest the type could differ when it cannot. The `@Suppress("UNCHECKED_CAST")` annotation stays in place here, so I should check whether it still suppresses anything. Tests only need to confirm that null, empty and non-empty responses still reach the same branches, including the cut to at most 3 jobs.